On a live channel screen, a failed stream lookup leaves the spinner running with no play button unless the failure is an HTTP error or an unknown host. A timeout or a reply that does not parse, such as an HTML page, strands the viewer. After the screen is paused and resumed, the player is reset but the play button stays hidden. Closing the screen leaves its media player unreleased and its requests still running. The guide's day pages also live in the activity rather than in the screen. Each failure should give "Connection Issues" and the play button back, and closing the screen should free everything.

Today Template1ChannelFragment fires two chained requests through Retrofit and RxJava: getTimeStamp, whose result builds the signed URL and calls getStreamingUrl, which then calls playVideo. Both subscriptions are discarded once they start. In getStreamingUrl the onError handler only restores the UI when the throwable is a retrofit HttpException or an UnknownHostException. Every other failure is printed and nothing else happens. That includes a socket timeout and a body Gson cannot map to Streaming. The progress bar keeps spinning, the play button stays hidden, and the player is never reset.

The fix for the error path is to drop the instanceof test. From the viewer's side there is no failure where leaving the screen stuck is better than saying "Connection Issues" and offering the play button again, so every error takes the same recovery. With the test gone, the imports of HttpException and UnknownHostException have nothing left to do.

Lifecycle is the other half. onResume already calls player.reset(), which returns the player to idle and drops playback, but it leaves whatever button and spinner state came before the pause. If playback was running, the play button is gone and the viewer has no way to start again. After the reset, onResume should bring the play button to the front, make it visible, and hide the progress bar. onDestroy currently stops and resets the player but never calls release, so the native player stays held after the screen closes. I'll add player.release() after the reset. Release is final, which is acceptable because onResume does not run again on a destroyed instance. I also need to stop in-flight requests from calling back into views and a released player. I'll collect both subscriptions in a CompositeSubscription field, wrap each subscribe chain in subscriptions.add, and clear it at the start of onDestroy, before the player is touched. The timestamp callback adds the stream subscription from inside onNext. That is fine: clear() unsubscribes everything added so far, and the set stays usable. unsubscribe() would do the job here too, because nothing is added after destroy.

The guide's ViewPagerAdapter is built on getActivity().getSupportFragmentManager(). That makes the day pages siblings of the channel screen in the activity instead of children of it, so they are not torn down with the screen and can pile up when the screen is replaced. The adapter should take getChildFragmentManager(). fragment_youtube_video has the same pattern with its playlist pages and gets the same correction. Tests that look up EpgFragment pages through the activity's manager, such as the highlighted helper in ChannelGridTest, have to go through the channel fragment's child manager instead.

There are still edge cases to check. onError can no longer fire after destroy, because clear() runs first. Still, I should check that errorMessage and the view fields are safe while the fragment is merely stopped, since clear() only runs in onDestroy. The order inside onDestroy matters: stop, reset, then release. Calling reset after release would throw.

The tests should pin down the following. In LiveChannelTest, a 403 for a bad hash and an HTML page both end in "Connection Issues", a visible play button, and a player that is not playing. A pause followed by a resume leaves the play button visible. Removing the fragment with commitNow leaves the shadow player in state END. YoutubeVideoTest should confirm that an instantiated playlist page belongs to the child fragment manager.